util:containsList only works when its first argument is a real List. When the list arrives as JSON array text, which a STRING-declared argument is explicitly allowed to be, the call fails. It should accept a JSON array string as well as a List, so queries can test membership on JSON-typed attributes without converting them first.

Today execute casts data[0] straight to List. init accepts a first argument declared OBJECT or STRING, but a STRING value can never pass that cast, so any string input fails at runtime. When the value is a String, I'll parse it with org.json's JSONArray and call toList(); otherwise I keep the cast. ListIntersectionFunction is being widened the opposite way, taking lists alongside texts through Jackson. Here I stay with org.json because toList() hands back plain Java values, and contains can compare those directly against the element.

The equality rule still holds: contains uses equals, so a parsed number comes back as an Integer or other boxed number and never matches the text "1". I'm widening the local to List<Object> to reflect that. Malformed text or a non-array root makes JSONArray throw, which seems acceptable. Tests should cover a JSON string that holds the element, one that doesn't, and the existing List path.